The dialogs built on BaseDialog override its hooks under inconsistent names. Some use createBinding and initViews, others onCreateBinding and setupViews, and all reach the binding through getBinding(). The dialogs should share one consistent set of hook names and access the binding directly, so the dialog code is uniform and easier to maintain.

DeleteFileDialog currently overrides createBinding, initViews and applyLayoutParams and reads its views through getBinding(). Sibling dialogs differ: ScanGuideDialog, SavePdfDialog and RenameDialog use onCreateBinding and setupViews. That points to BaseDialog's contract having drifted or being renamed. I'm settling everything on inflateBinding, initView and applyWindowParams, and on a `binding` property. DetailsDialog's focus hook also becomes onVisibilityChanged. The behaviour in this file stays as it is. The confirm button still calls dismiss() before onConfirm, cancel still only dismisses, and the window params logic after the super call is not touched.

I'm renaming rather than adding aliases in the base class. Keeping both names would leave the inconsistency in place, and stray overrides of the old names would compile but go quietly unused. Every subclass has to move at once. The BaseDialog changes themselves still need a check: that `binding` exists and is valid by the time initView runs, and that applyWindowParams is still invoked. A test should confirm that each dialog still gets its listeners wired, and that clicking confirm both dismisses and fires the callback.